The frame that routes colour selections decides what to do by comparing the selection's part against bare numbers (30, 32 and 33). Readers cannot tell which number means the card itself and which mean the warp and weft colour groups, and a future renumbering would silently break the routing. These checks should use the named part identifiers the selection class provides, without changing behaviour.

Today three methods in KaartFrame branch on selection.part using raw literals. isSelectieEditEnable returns true for parts 32 and 33 when the thread palette holds a single colour. drawSelectedColor sends part 30 to setKaartSelectie, part 32 to setKettingGroupColorSelectie and part 33 to setInslagGroupColorSelectie. drawSelectedMixColor acts only on part 30. The numbers carry the meaning "card", "warp group" and "weft group", but that meaning is visible only in the comments and the setter names. I want each comparison to name the part through Selectie itself, as KAART, KETTING_GROUP and INSLAG_GROUP. Nothing else has to move with this, so those names probably already exist on Selectie. Before relying on them I still need to check that they hold exactly 30, 32 and 33. If any value differs, the routing changes quietly.

I am leaving the branch structure and the undo handling as they are. Swapping the if/else chain for a switch, or moving the dispatch into Selectie, would be a larger behavioural refactor than this cleanup needs. The nearby comments still mention parts 30, 32 and 33 by number. They stay accurate as long as the values match, so I can leave them or update them later. The class may have other literal part checks, and those deserve a look. A test should confirm that each of the three parts still reaches the same setter, that the mix colour path still ignores every part except the card, and that the edit enable result is unchanged for single-colour palettes.